HomepageTaskUpdater fails to compile. It refers to AdState.application and imports AppLogger from app.log, and neither exists any longer. The "download_start_key" flag still has to be saved on the first download start. Without it, ads that wait for the first download stay held back after a restart.

Today HomepageTaskUpdater handles the first download start this way. When AdState.isDownloadStart is false, it logs AdDownloadStartLog and sets the flag to true. It then saves "download_start_key" through SpUtils.putBoolean using AdState.application, and posts the new value to isDownloadStartLiveData. AdState is now declared with a nullable `context` field and has no `application`, so that reference breaks. The logger lives in the logging package, as the other call sites import it, so app.log.AppLogger no longer resolves either.

The fix stays small: point the import at logging.AppLogger and use AdState.context in the same null-safe let. Keeping the `?.let` matters. If the context has not been set yet, the in-memory flag and LiveData still update and only the persisted write is skipped, which is the same behaviour as before. I could add an `application` alias to AdState, but it is better to follow the renamed field. Other readers of AdState.application probably need the same rename. A test should check that the first call persists the key once and posts true, and that a later call does nothing.